The RPC method descriptor type that code such as ConcurrentListeningRpcs.getEarconPlayStatusMethod() returns is now declared under a different name. Callers that still declare their locals as RpcMethod no longer match it. The earcon play-status check in start-listening has to build against the current type and behave exactly as before.

In the branch that checks earcon play status, StartListeningFunction takes the descriptor from ConcurrentListeningRpcs.getEarconPlayStatusMethod() and stores it in a local typed RpcMethod. It passes that to prewarmer.rpcHelper.newCall with ioExecutor. RpcCalls.unaryCall wraps the result with timeoutConfig, and vlh.ay attaches an EarconStatusCallback that runs on registryExecutor. The descriptor type is now acai, with builder wa and method-type enum acah, and its meaning is unclear from the names alone. Only the local's declared type is wrong. The call chain itself is fine.

I'll retype the local as acai and leave every other part of the statement alone. Java has no type alias, and I'd rather not switch to var without confirming the language level. So I'll use the explicit type, which matches the other callers. Those are CallbackHandler, VariantBiFunction, the CallFactory users, and MultiTaskCallable2, whose lazy builder now goes through acai.c(), acai.b(...) and methodBuilder.a(). Other RpcMethod references probably remain elsewhere and still need a look. Runtime behaviour should not change. A test should pin down that the earcon status request still goes out on ioExecutor with timeoutConfig, and that EarconStatusCallback still runs on registryExecutor.